In this activity, the method that hides the loading indicator is named finishForTimeout. It does not finish the activity and has nothing to do with timeouts. It only dismisses the indicator, and the activity stays open. The name misleads anyone reading the clue-detail flow or the request callback. The method needs a name that says what it does, and the comment that refers to it must match that name.

Right now finishForTimeout in this activity calls LoadingManager.getInstance().dismiss() and nothing else. Three places refer to it. One is the branch in handleResult for ClueDetailsModel, just before the clue starts through ClueFlowManager. Another is the callback's onResult, reached through activityRef. The third is indirect: a comment in the type == 3 click branch says the indicator shown there gets dismissed by this method. The same misleading name appears across the project, sometimes as a helper that hides the loading indicator and sometimes as an override with an unrelated job, such as returning card filter flags or entering the app. A blanket rename would therefore be wrong.

Here the method clearly only hides the loading indicator, so I'm renaming it to dismissLoading. That matches the sibling activities that have an identical private helper. It's private, so nothing outside this class can reference it. I'll update the ClueDetailsModel branch, the onResult call, and the comment in the click handler together. Behaviour is unchanged, so no test needs new expectations. A quick check is enough: a failed clue-detail request hides the indicator and leaves the activity open.